The task-edit actions name their boolean state `busy`, but it is set to true when a request fails and false when it succeeds, so it actually marks failure. Related loaders and sheet content use other misleading names, such as `isLoading` and `showSpeed`. Readers misread the error state as a loading flag. The names should say what the state means, with no change in behaviour.

In `changeTaskOptionsAction`, the `MutableState<Boolean>` parameter is called `busy`. On success the code writes the localized "Task updated" text into `error`, sets `busy` to false and then calls `onSuccess`. On failure it writes the failure message, or "Failed to update options", into `error` and sets `busy` to true. Nothing sets it true while the request is in flight, so the flag records whether the last attempt failed. The comment "callback sees the idle state" reinforces the wrong reading. I'm renaming the parameter to `failed` and rewording that comment. I'm not changing the flag's polarity to suit the old name, because that would flip every consumer's meaning and change behaviour.

The `ChangeTaskOptionsAction` class holds the same state as a constructor field, so it and its `invoke` call need the rename too. The sibling code gets the same treatment for consistency: `changeTaskSelectionAction`, `loadTaskDetails` and `updateTaskTrackers`, where `taskDetail`/`trackers` become `errorText`, and the sheet content's `showSpeed` delegate. Callers pass these arguments by position as far as I can tell, but any named-argument call sites still need checking. Existing tests should still pass unchanged: failure sets the flag true with the message, success clears it before `onSuccess` runs.